The edit screen and the base activity spell out Android framework names as bare strings: the input method service name, the send action, the text and stream extras, and the main action with the home category. The temporary picture file prefix is also typed twice, once when the file is created and once when the camera result is checked. These copies can drift apart, and a typo would fail silently at runtime. The same values should come from the framework and a single local definition, with no change in behaviour.

In EditActivity the setup code gets the input method manager with getSystemService("input_method"). It checks for a share intent by comparing the action with "android.intent.action.SEND", and it reads "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as raw keys. It names the temporary picture file "tmp_bmp_" plus a timestamp, and then onActivityResult checks pictureFile.getPath() against a second copy of that same literal. In BaseActivity, onKeyDown builds the home intent from "android.intent.action.MAIN" and "android.intent.category.HOME". Each of these strings equals an SDK constant: INPUT_METHOD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using the constants lets the compiler catch a mistyped name.

For the prefix I add one field, tmpPrefix, on EditActivity, holding the same text, and use it both where the file is built and in the result check. I don't want a new class of shared constants, because only this activity uses the prefix. The field must be set before the setup code runs, so I give it a field initializer. Behaviour stays the same. The check still tests getPath() with startsWith, and I leave that comparison exactly as it is. Whether it should look at the path or only the file name is a separate question that still needs a look.

There are probably more string literals like these elsewhere in the project, but I limit this pass to these two activities. A test should confirm that sharing plain text and images into the edit screen still fills in the text and picks up the stream URI, that the camera result still takes the temporary-file branch, and that back inside a parent activity still opens the home screen.